The negated expediente search, the "not in these criteria" option, returns nothing once the user fills in both a start and an end date. An expediente whose start date falls before the "from" date or after the "to" date should be returned, because it lies outside the chosen range. Document and asentamiento negated searches need the same outcome. Separately, creating an expediente always stores the user code "1", whatever was set on the object passed in. New expedientes should keep the user code they arrive with.

The negated search puts every condition into one `listaMetodos` map. Codes use `Distinto` and visibility uses `Igual`. The start-date bounds are flipped: `getFechaDesde` maps `EXPE.FEC_FECHAINICIOEXPEDIENTE` to `MenorIgual` and `getFechaHasta` maps the same column to `MayorIgual`. The DAO joins everything into one criteria string, apparently with AND, so the query asks for a date that is both at or before "from" and at or after "to". For any sensible range where "from" is earlier than "to", no row can satisfy that. The complement of a range is a disjunction, so the two bounds need OR between them and AND with everything else.

The DAO's `consultaExpedientesPorCriterios` is gaining a varargs parameter of extra condition maps, and each of those maps is treated as an OR group. So I move the two date entries into their own map, `fechas`, and pass it as that extra argument. The codes and visibility stay in `listaMetodos`. I prefer this to calling `consultaDocumentosPorCriteriosOr`-style helpers, because those OR the whole criteria set, which would also OR the code and visibility conditions. Because the parameter is varargs, the plain search, which passes no groups, keeps compiling. I add a short comment explaining that the bounds are joined with OR, matching the wording used in the document and asentamiento services.

Edge cases depend on how `AddJdbcUtils.obtieneCriteriosConCondicion` handles groups, and that still needs a look. If only one bound is filled, the group should reduce to that single condition. If neither is filled, the group should disappear rather than leave an empty pair of parentheses. The group also has to be wrapped in parentheses so that it binds correctly against the surrounding AND terms.

In the create path, I drop the hard-coded `setCodUsuario("1")` so that the value already on `expedienteExpandido` reaches `createExpediente`. The caller probably needs checking to confirm it sets that value.

Tests should cover expedientes dated before "from", after "to", and inside the range, with only the first two returned. They should also cover the cases with a single bound and with no bounds, and check that a created expediente keeps its given user code.